The list preferences settings screen no longer builds or behaves like the other settings screens. It calls the action bar and fragment transaction APIs through short, unclear method names that the current AppCompat and fragment libraries do not offer. It also does not import the app's resource class. On phones, the Home/Up button should bring back the settings list in the same content container that the sibling settings screens use. The action bar should show the "settings" title with up navigation. After list preferences change, home-screen widgets should refresh their content.

Right now, on phones, the fragment gets the activity's action bar through a method called P() and sets its title and home flags through y(), t() and w(). Its Home handler starts a transaction with p(), removes the current fragment with o(), adds a fresh SettingsListFragment with c() and finishes with h(). Why these names exist is unclear, but they are not the public API of AppCompatActivity, ActionBar or FragmentTransaction, so the class cannot compile against the real libraries. R is also not imported, so every R.string and R.id reference fails to resolve.

I will use the standard calls: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, remove, add and commit. I will import com.taltano.tasks.R. The sibling fragments (About, Accounts and Backup settings) do not share one container id today: About and Accounts point at settingsContainer, while Backup points at fragment_content_main. I am moving all of them to R.id.main_content, so navigating back from any settings page lands in one place. Keeping settingsFrame here alone would leave this screen out of step with the others. The widget update call becomes WidgetRefresher.broadcastRefreshContent. I still need to check that this method exists in WidgetRefresher and sends the same refresh that refresh did.

The rest of the behaviour stays as it is. The null checks on the activity and its action bar remain. The visible-fragment check before remove remains. On tablets the Home branch still does nothing, and onOptionsItemSelected still returns true. A test should cover the phone case: pressing Home leaves a SettingsListFragment tagged "settingsListFragment" in main_content with IS_TABLET set to false, and the action bar shows the settings title with up enabled. The test should also check that changing a list preference triggers a widget refresh broadcast.